WeChat Pay does not build or behave correctly right now. The code depends on toast helpers and an SDK support check that no longer fit the current utilities and WeChat SDK. Users who have WeChat installed but too old to pay should get the "version too low" message, and everyone else should go on to pay. Toast calls should match the unified helper used elsewhere in the app.

Today the WeChat pay helper creates the API if needed. If WeChat is not installed, it toasts through ToastUtils.toast. If `isWXAppSupportAPI()` reports no support, it toasts about an outdated version. Otherwise it registers the app with AlipayHelper.lastPayInfo and sends the request. Across the project the toast helpers (`toast`, `showToast`, `showMessage`) are being folded into a single `ToastUtils.show`. The payment entry activity and AlipayHelper move to it too, so this file has to follow. The boolean support check is also too coarse for payment. I want to compare `getWXAppSupportAPI()` against the SDK's `Build.PAY_SUPPORTED_SDK_INT`, which is the threshold the SDK provides for pay. I fully qualify it because `Build` would otherwise probably clash with android.os.Build.

The order of the branches stays the same: the not-installed check comes first, so the version query only runs when WeChat is present. A test should cover three cases. An installed app below the pay threshold shows the low-version toast and sends nothing. An app at or above the threshold registers and sends. A missing app shows the install toast. Other callers of the old toast names probably still need a look.